SwitchingProvider implements a project-specific `InstanceProvider` interface instead of the standard Dagger provider type. Hilt-style generated wiring expects the Dagger provider, so it cannot accept these providers as-is. The class should present itself as a Dagger `Provider<Any>`, with unchanged behaviour.

SwitchingProvider holds the singleton component, the view-model component and an integer id, and its `get()` returns an instance chosen by id. The comment says ids are split into groups of 100: 0 to 99 are handled in the body and 100 to 199 in the first branch. Right now the class implements `inject.InstanceProvider<Any>`. Code that consumes providers, such as double-check wrappers and factory maps, probably expects `dagger.internal.Provider`, so these instances can't be passed there without an adapter. The cleanest fix is to change the supertype and import to `dagger.internal.Provider` and leave the `get()` override as it is. That is better than wrapping each SwitchingProvider in an adapter.

Other places that still refer to `InstanceProvider` need a look. Those are probably the component impls that store or wrap these providers, plus any typed fields and casts. If nothing else uses `InstanceProvider`, it can probably be deleted. A test should build a SwitchingProvider for an id in each group and check that `get()` returns the same view model type as before, now seen through the Dagger interface.